BrowserUtils.getScreenOrientation returns bare 0 and 1, and its doc comment just asserts that these match ActivityInfo's screen orientation values. Callers and readers cannot tell from the code what the numbers mean. The method should state the orientation values it returns explicitly, with no change in behaviour.

Right now getScreenOrientation compares the configuration's orientation against Configuration.ORIENTATION_LANDSCAPE. It returns the literal 0 for landscape and 1 for anything else. The comment says these are ActivityInfo's screen orientation values, but nothing in the code ties them to that. A reader probably assumes the result can be fed to setRequestedOrientation, and that only holds as long as the numbers line up. Elsewhere in the project other magic numbers are being swapped for framework constants: SDK levels become VERSION_CODES, and a zero color becomes Color.TRANSPARENT. This method follows the same pattern.

I'll import ActivityInfo and return SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comment should name those constants and keep their values, 0 and 1. I'm not mapping through the Configuration constants, because those are a different enum. The returned values stay 0 and 1, and the fallback stays the same: any orientation that isn't landscape still yields portrait. A test should assert that landscape gives 0 and portrait gives 1.